The callback dispatcher class no longer builds against the screens and view models it routes events to. It still refers to members under names those classes don't have, such as a pending rocket-upgrade queue, the chat message channel, seat and level-up state, tab-title helpers, the more-user menu actions, gift mic selection and the PK rank item fields. Some of these members are also private in their owning classes. It should compile and call the real members, with the same behaviour per case: queue handling, seat-change checks, toggle selection and rank-click rules. Until then, the room, home and gift screens that depend on it can't be built.

The dispatcher implements several listener interfaces and switches on a case number to cast `target` and act on it. Many branches reach for members that don't match their owners. The rocket fragment's queue is `pendingMsgs`, not `rocketUpgradeDialogData`. The seat state on `BalootMicSeatLayoutViewModel` is `mySeatPosition`. The level-up holder on `VoiceRoomActViewModel` is `levelUpMsg`. The floating-button signal is `doneLiveData`. The CP list is `cpGroups`. Several calls go through methods with unclear names, like `sacooselmer` and `safrclvymer`, and the span-size interface is an unclear nested type on `BaseQuickAdapter`. None of this lines up with what the classes expose, so I am re-pointing each reference to the real member and not adding wrappers.

Visibility is part of the same problem. `pendingMsgs` on `RoomAnimRocketActFragment`, `messageChannel` on `RoomChatViewModel` and `micListAdapter` on `RoomGiftDialog` are private. I will drop `private` on those three rather than add accessor methods, because the dispatcher is the only outside caller I'm fixing and a getter would just echo the field. Other owners, like the tab fragments' `tabTitles` and the dialog's `menuItems`, probably need the same check when I compile.

For state writes I am using plain `.value =` assignment on the holders. In the seat case I keep the guard that only sets `mySeatPosition` when the current value is null or differs from the computed index, so observers are not told about a seat that stayed the same. The chat case sends with `trySend`. The channel is built with `BufferOverflow.DROP_OLDEST`, so a full buffer drops the oldest message rather than failing the send. That matches a non-suspending call from a listener. The level-up case now needs an explicit cast to `RoomRocketActLevelUpgradeAttachment.VoiceRoomActLevelUpGradeMsg?`, and `t` in the chat cases becomes `RoomMessage<*>`, since the message type is generic.

The grid span lookup moves to `GridSpanSizeLookup`, whose `getSpanSize` takes a `viewType` between the manager and the position. I leave the body alone: it still reads `adapter.data.getOrNull(position)`, so an out-of-range position takes a single span instead of throwing. The tab configuration cases call `styleFollowTab` and `updateTabStyle` with the same three arguments as before: the view, whether it's the first tab, and the resolved title string.

In the more-user dialog, each string-resource branch keeps its flow: show loading, read room and user ids, call the view model, dismiss with state loss allowed. Only the method names change: kick, remove admin, set admin, add and remove black user, mute and unmute sending text. In the gift dialog, the clicked mic entry may be null, so the id becomes `data[position]?.uid`, and the existing null check still protects the toggle against `selectedMicUids`. The PK red and team rank lists return items I cast to `PkDevoteRankListBean?`. The anonymity field is `mysticState`, and only the exact value "NO" opens the profile route.

Tests should cover the following:
- Only one queued upgrade entry is shown per rocket callback, and the rest stay in `pendingMsgs`.
- Seat updates skip unchanged indices.
- The span lookup returns one span for an out-of-range position.
- Mic clicks toggle membership in the selection.
- A rank item opens the profile only when `mysticState` is "NO".

Compiling the whole module is the first check. Any remaining private or misnamed member will show up there.